When the membership phone-verification screen is opened for an old member card with no verification code already sent, it apparently just waits. The member is never sent a code and cannot finish adding the card. Opening the screen this way should request a code for the card's registered phone number.

MembershipVerifyPhoneNumberActivity.createIntent takes a context and a card number. The screen can be reached that way before any code has been requested for that card. From what I can tell, the activity probably assumes an earlier step already triggered the OTP. If so, arriving directly leaves the member with nothing to type in. I still need to confirm that in the activity's startup path. The fix belongs in the screen itself: when it starts without a pending code, it should ask the backend to send one to the phone tied to the card. Patching every caller that might open it would leave the gap open for the next caller.

The test uses AddCardTest's own setup. It signs in Rina and registers old member card 7700112244 with phone 081377770001 and 100 points through CardRoutes. It then builds the activity directly from createIntent with Robolectric. It waits until CardsApp.state.otpSentTo reports a send to that phone. This pins down that the code goes to the card's phone, not the signed-in member's own number. The screen texts go into the failure message so a stall is easy to read.